When a device request is being forwarded to the web socket client while the final JSON response is sent at almost the same moment, the two sends can overlap on the same session and fail. Both messages should reach the client reliably, one after the other.

Right now the handler sends text to the web socket in two places, and neither coordinates with the other. One is the OPI device-request path, which forwards a JettyEFTLinkDeviceRequest to the REST client from the channel 1 listener's thread. The other is the path that sends the final JSON response. Both call getSession().getRemote().sendString directly. The reply can follow a device request immediately, so those blocking sends can run at once on different threads against the same remote endpoint. Jetty's remote endpoint probably does not allow concurrent blocking writes, so the second send can throw or produce a garbled frame.

The simplest fix is to synchronize both sendString calls on the session object. Then a response waits until an in-flight device request has finished sending. A dedicated lock field would also work. Locking on the session has the advantage of covering any other sender that locks the same object, but I should check that nothing else in the project synchronizes on the session in a way that could deadlock. The isOpen checks stay outside the lock, so a session that closes in the meantime still surfaces as an exception from sendString. A test should fire a device request and a response concurrently and check that both arrive intact.